The shift mapper no longer compiles against the current models. The scheduled-delivery domain model now uses different constructor parameter names. The shift network response has a nullable id and a renamed total-pay monetary field. The monetary-fields conversions are now exposed as extension functions. The mapper must build a ScheduledDelivery from a stored shift, and a shift entity from a network response, against these models. A missing response id must not break the entity. The module needs to build again so shifts can still be cached and shown.

Right now ShiftMapper2 builds ScheduledDelivery with named arguments such as startTime, maxAssignments, assignedCount, zoneName, monetaryFields and version. The domain model now expects scheduledStartTime, stopCount, routeIndex, customerNote, earnings, minStops and so on, so each named argument has to be rewritten. toDbShift also breaks in two places. It passes response.id straight into DasherShiftEntity, but the id on ShiftResponse is now nullable. It also reads response.totalPayMonetaryFields and calls MonetaryFieldsMapper.toEntityFromResponse, and the response now names that field totalPayMonetaryFieldsResponse. The mappers in the other files show the same kind of model renames, and DeliveryMapper3 now reads dasherPayDetails properties such as basePay where it used to call getter functions.

For the entity-to-domain side, I keep every value coming from the same entity field it comes from today and change only the parameter name it lands in. The defaults also stay as they are: Date() for a missing startTime, 0 for the numeric fields, "" for label, and false for blocked. Whether each entity field really belongs in its new slot needs a separate review. This change only fixes the build. For the monetary field, I replace the let-wrapped MonetaryFieldsMapper.toDomainModel(it) with entity.status?.toDomainModel(), and on the response side I use response.totalPayMonetaryFieldsResponse?.toEntity(). Both are imported from MonetaryFieldsMapper. The safe call keeps the old behaviour: a null source still gives a null earnings value or a null monetary column. I prefer the imported extensions to fully qualified calls because they read the same way at both call sites.

The entity constructor apparently still takes a non-null id, so I map a null response id with orEmpty(). I choose an empty string over throwing because the parse of one shift should not fail on a missing id. The catch is that several id-less shifts would all get the key "", and whatever stores DasherShiftEntity probably treats id as its key. That collision risk is worth checking in the DAO. The other positional arguments to DasherShiftEntity stay in the same order, so nothing shifts between columns.

Tests should build a fully populated DasherShiftEntity and check that each ScheduledDelivery property receives the expected entity value. They should also check that null entity fields fall back to the documented defaults, and that a null status gives null earnings. For toDbShift, the tests should cover a response with a null id producing an entity with an empty id, and a null totalPayMonetaryFieldsResponse producing a null monetary column, next to the fully populated case.